On the tip 31 screen, the virtue section is broken. Its heading appears, but nothing appears under it. The sentence about the benefit of reciting this durood after reading the Quran is in the code, but it is attached to the hidden translation slot, so users never see it. The virtue sentence should appear under the virtue heading, in that section's colours. The translation slot should stay hidden and not hold text that belongs elsewhere. This matters because the benefit is the reason a reader would act on the tip, and an empty section under a visible heading looks like a bug.

Right now `Tip31Activity` sets both `title4View` and `tv4View` to `View.GONE`, then fills slot 4 with the translation heading and the translation colours. Despite that, `tv4View` holds a full sentence. Slot 5 is visible: `title5View` carries the virtue heading, and `tv5View` is `View.VISIBLE` in `remark_text_color`, but its text is the empty string. The reader therefore sees a virtue heading with a blank body, and the only sentence that could go there sits in a view that is never shown.

The cause is that the sentence landed in the wrong slot. It is not a translation of the Arabic text in the earlier slots. It states what the reader gains by reciting this durood after the Quran, which is exactly what the virtue heading announces. The existing comment on slot 4 suggests that showing it only needs the two `setVisibility` calls flipped. That is the tempting fix, but it would put this sentence under the translation heading in translation colours, which is wrong. It would also leave slot 5's heading sitting over nothing.

So I will move the sentence rather than reveal slot 4. `tv5View` gets the sentence and `tv4View` gets an empty string. Both slot 4 views stay `GONE`, and slot 5's visibility and colours stay as they are, so the text picks up `remark_text_color` like the virtue body on other screens probably does. I will rewrite both comments to match. Slot 4 becomes "hidden translation, heading set, body empty", which drops the misleading hint that it is ready to be switched on. Slot 5 becomes "shows the virtue text under its heading". I am not touching the text in slots 1 to 3 or the hidden slots 6 to 15.

Edge cases are few. An empty string in a `GONE` view costs nothing and cannot leak onto the screen. Any zoom or text-size handler that walks all the text views will now resize real text in `tv5View`, which is what should happen for a visible body. The toolbar toggling and the ads do not depend on slot contents. If some later handler touches `tv4View`'s text or visibility, it would now find an empty body. Whether any handler does that still needs a look before I rely on it. I should also check whether other tip activities have the same slot 4 and slot 5 mix-up, since this screen was probably built from the same template. That is a separate sweep, though, and not part of this fix.

Nothing else in this file depends on `tv4View` holding that text. The string is simply moved, so no string resource or layout id changes. If the sentence also lives in a strings resource elsewhere, that would be a reason to reference it instead of the escaped literal, but I will keep the literal to match how every other slot here is filled.

A test should open tip 31 and assert three things. `tv5View` is visible, is non-empty, and equals the virtue sentence. `title5View` is visible with the virtue heading. `title4View` and `tv4View` are `GONE`, and `tv4View`'s text is empty. That pins down both halves of the move, so a future template pass cannot quietly put the sentence back under the translation slot.